The middle-server CSV export needs a check for servers whose environment has been deleted. A server can still reference an environment that no longer exists, and the export should keep working for it. The row should show an empty environment cell while still filling in the server's other columns, such as its config tags group. Without a test, a regression here could break the export or emit a stale or garbled cell, and nobody would notice.

The existing CSV export tests cover the simple cases, such as department reports summing values. Nothing covers a middle server whose environmentId points at an environment that was later removed. The export probably resolves the environment id to a display name through a lookup. That lookup could fail, print the raw id, or print "null" when the target is gone. What I want to pin down is that the environment column comes out as a quoted empty string and the row still exports.

I set the case up through the public endpoints rather than by inserting repository rows, so it follows the real flow. I create an MCS environment and an MCS config tags group, then create the server under the existing CSVJ_G group. Next I update only environmentId and configTagsGroup using the fields parameter, and then delete the environment through /v2/environments/delete/id. The assertion looks for ,"","ctg csv", in the data row. That checks two things together: the environment cell is empty, and the column right after it still resolves the group name. The check only holds if the environment column sits directly before the config tags group column, which I still need to confirm against the export's header order. It also relies on environment deletion being allowed while a server still references it. I should check that as well.